When a meta is read for an owner (a document or other object whose class and context have metadata mappings defined), the result today contains only the items that were already stored. If a mapping was defined after the meta was saved, or nothing is stored yet, the user never sees a field for that mapping and so cannot fill it in. Reading the meta for an owner should also offer one empty item for each scalar mapping of that owner's class and context that has no item yet. That way newly designed metadata shows up for editing.

Today readMeta has three exits. It returns the stored RepDACMeta when the given one has a pkid that reads back. Otherwise it returns the given meta if isFilled(). Failing both, it returns a fresh empty meta marked setCreated(). Every exit returns at once, so the params' owner plays no part, and the mappings defined for the owner's class and context never reach the result. That is the gap. The mapping definitions exist, and readMetaMapping can list them for a MetaOwnerInfo, but nothing turns them into editable items.

I'll keep the same priority order (stored, then given, then empty) but resolve it into one result variable instead of returning early. Then, only when params.getOwner() is set, I'll enrich that result from the mappings. I'll get the MetaOwnerInfo through RepMetaUtils.getMetaOwnerInfo, and if that yields null I'll leave the meta untouched. I'm keeping this out of each branch so all three paths behave the same, and out of saveMeta so that reading a meta still never writes it.

For each mapping, I skip it when an existing item already refers to a mapping with the same non-null name. I also skip array mappings, since one empty item doesn't represent them, and mappings with no metaClass. For the rest I look up the document class descriptor by the metaClass name through RepUtils.getBLG().getDocumentClassByClassName. A RemoteException becomes a SagaException, and a null descriptor just means that mapping is skipped. The new item pairs the mapping with an empty RepDACMetaInstance of that class, the descriptor, and the mapping's editor. Existing items keep their order and the new ones go after them. Matching by name rather than by object identity is deliberate, because stored items probably carry separately loaded mapping instances.

A test should cover a stored meta with one mapped item plus a second scalar mapping: the read should return both, with the stored item first. It should also check that array mappings, mappings without a class, and a null owner add nothing. The empty-meta path for an owner should yield exactly one item per eligible scalar mapping.